Several hand-written Epoxy models, including the ranking "more link" model, fail when a visibility listener is set. They cast every listener to ProductListCallbackAdapter and call bindHeader in place of the listener's own callback, so any other listener type throws ClassCastException. Any OnModelVisibilityStateChangedListener should work, and each should receive its ordinary visibility callback.

In ModelTopSectionRankingProductMoreLinkModel_, onVisibilityStateChanged checks that the stored listener is non-null. It then casts the listener to ProductListCallbackAdapter and calls bindHeader with the model, the view and the visibility state. Two things follow. A caller who registers a plain OnModelVisibilityStateChangedListener gets a ClassCastException. An adapter that is registered never has its own onVisibilityStateChanged called. The field is already typed as OnModelVisibilityStateChangedListener, so the cast is unnecessary. I'll call onVisibilityStateChanged(this, object, visibilityState) directly and drop the now-unused import. The null check and the super call stay as they are.

The same cast appears in many sibling models: GiftBannerViewModel_, ModelCategoryModel_, ProductReviewsViewModel_, YamatoDeliveryLocationViewModel_, the search suggestion headers and others. I'll fix them all the same way and delete the comments that describe the cast. Code that relied on bindHeader firing through this path probably needs a look; ProductListCallbackAdapter may need to route its own callback to bindHeader. A test should register an arbitrary listener and check that it receives the model, view and state without throwing.